In the main-type popup's outside-tap handler, the variables holding the scroll container's top and bottom edges are named `height` and `height2`. That reads like a size, not an edge position, so the dismiss check is hard to follow. Rename them to say what they hold, with no change in behaviour.

The touch listener in MainTypePopupWindow reads `sc_type.getTop()` and `sc_type.getBottom()` into `height` and `height2`. On ACTION_UP it dismisses the popup when the touch y is above the first value or below the second. Those values are edge coordinates, not heights. The current names make `y < height || y > height2` look like a size comparison and hide that it is an outside-the-container test. I rename them to `top` and `bottom`, and the condition then reads the way it behaves.

I leave the logging text as it is ("height:" and "bottom:") and only pass the renamed variables. The output stays identical, and this change stays a pure rename. The comparisons keep their exact strictness, so a touch exactly on the top or bottom edge still does not dismiss. Returning true for ACTION_DOWN is untouched. The variables are local to `onTouch`, so nothing else needs updating. A test would only confirm that taps above and below `sc_type` still dismiss and taps inside, or on the edges, do not.